The TestDao interface declares its return and parameter types with short, unclear names such as h, e.b and a. A reader cannot tell what a method returns or what query object it expects without tracing those names elsewhere. The same naming runs through the other DAOs and the generated TestDao_Impl. I want these signatures written in terms of the library types they actually are, so the data layer reads plainly and can be maintained. The change must not alter any method's name, parameters, overloads or default arguments, and callers must keep the same behaviour.

Today TestDao returns h<List<TestItem>>, h<TestItem>, h<Int> and h<Long> for the one-shot queries and e.b<Int, TestItem> for the paged ones. The raw-query overloads take a parameter of type a. These names carry no meaning in themselves. I can pin them down from the implementation and the parameter names. TestDao_Impl builds the h results by wrapping a Callable in c, which acts as Maybe.fromCallable, so h is RxJava's Maybe. The a parameters are always named simpleSQLiteQuery, so a is SimpleSQLiteQuery. The paged methods return e.b<Int, TestItem>, which has the shape of the paging library's DataSource.Factory. The imports should say that directly.

I could add typealiases and leave the signatures as they are. That would keep the unclear names in every signature and only hide the problem. I would rather put Maybe, DataSource.Factory and SimpleSQLiteQuery in the signatures. The project's other DAOs, such as PatientListDao, CorporateDao, CityDao, ConfigDAO and LocalityDao, get the same treatment so the data layer stays consistent. TestDao_Impl also has to move to the readable Room types (RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, CursorUtil). Its overrides must match the interface exactly, or it stops compiling.

The overloads need care. getTestForTestIds exists for a List<String> and for a SimpleSQLiteQuery, and getTestsFilters exists for two Ints and for a SimpleSQLiteQuery. These stay distinct after the change. The two getTests overloads both default isPackage. As the KDoc notes, a call with no arguments resolves to the one-parameter version. Changing only the type names leaves that resolution alone, and I won't touch the defaults. Deferred execution stays as it is too: getCompleteTests still runs its query only when the Callable is invoked, so each subscription reads current rows. Any code that calls these methods and refers to the old names probably needs its imports updated, and I still need to check those call sites.

Compiling is the main check, because a wrong type mapping would break the overrides in TestDao_Impl. Beyond that, a test on an in-memory database should insert a few TestItem rows with mixed xIsPackage values. It should then confirm that getCompleteTests emits only the matching rows and that the list columns come back through the converters intact. It should also confirm that a no-argument getTests() still binds to the single-parameter overload.